On the start screen, tapping an app in any of the app lists (new releases, more apps, top free, top trending) does not reliably open that app. The tap can launch the wrong app's store page, or several pages one after another. Each tap should open only the app the user tapped, from the list it was tapped in. Otherwise the promotion lists can't be trusted.

Right now onItemClick gets only a position. It then walks newReleaseApps, moreApps, topFreeApps and topTrendingApps in turn, and for every one that is non-null and non-empty it starts an ACTION_VIEW intent for that list's item at the same position. So one tap can fire up to four intents, for whatever apps happen to sit at that index in each list. If a list is shorter than the index, get throws. Only ActivityNotFoundException is caught, so that would probably crash. The root cause is that the callback has no way to tell which list was tapped.

I could give each list its own listener, or pass a tag saying which list it is. It is simpler to have the adapter hand back its own list along with the position. The click interface then becomes onItemClick(List<ImageUploadInfo>, int), and the handler opens apps.get(position).getAppURL() once. Every adapter that is built with this activity as its RecyclerClick needs to match the new signature. The adapter uses getAdapterPosition, which can be NO_POSITION during layout changes, so that still deserves a look. A test should pin down that tapping item N in one list starts exactly one intent, with that list's URL. It should also check that a missing handler is still swallowed.